Issue 66: after a consultation with a doctor has finished, the order's 再次咨询 should take the user back to that doctor's page so they can book an image consultation again. While a paid consultation with that doctor is still open, tapping image consultation on the doctor's page should not start a second order. It should show 您已有该医生服务 and send the user to the open consultation. A finished consultation must not block a new booking.

The finished-consultation test already covers the evaluation flow: it rates the consultation, then opens 查看评价 from the order list and checks the evaluation detail. It then goes from the chat to the doctor's page. The open question is what 再次咨询 does on the same finished order. It should open DoctorDetailActivity. From there, rl_text should lead to EditIllnessDescActivity, because the old consultation is finished and must not count as a held service. Once the new order is paid, a second tap on rl_text should bring up the 您已有该医生服务 dialog rather than another form. The real check probably sits in the doctor-page code and needs to separate open consultations from finished ones. I still need to confirm how that status is read there.

For the test, I extend finishedConsultationIsEvaluated rather than writing a new one, since it already has a finished consultation and an order list to start from. To fill and send the form I reuse ConsultationTest.submit, which has to become public. Then markPaid on the order number that the returned form sends on makes the new consultation count as held. The test has to pin down two things: the finished consultation lets a new booking through, and the paid one triggers the dialog. In cancelOrder, the remark that a doctor's page takes no second order while one is held no longer fits a call that only books another doctor, so I trim it to "another doctor".